The boost goal selection fragment's FlowProtocol exposes its action flow through an opaquely named type, m0_2, from the qm0 package. That makes the contract hard to read and to implement. It should be typed as a standard Kotlin coroutines StateFlow of nullable String, matching the state properties that feed it.

Right now FlowProtocol in BoostGoalSelectionFragment declares actionFlow as m0_2<String?> and imports qm0.m0_2. Nothing about that name says it is a state flow, yet the values it carries come from state-backed properties. StringStateProperty.flow returns state.getStateFlow(name, defaultValue), and it is being retyped to StateFlow<String?> in the same sweep. If the interface keeps the unclear type, implementers that hand over such a flow stop lining up with it. I could alias the type locally instead. But every other consumer, such as BoostOptionSelectionFragment's pageActionFlow, ICreatePageVM and the state property classes, is moving to kotlinx.coroutines.flow.StateFlow, so the standard type is the consistent choice.

The change is only the import and the property type. The fragment already imports kotlinx.coroutines.launch, so collecting the flow should keep working, though the collecting code still needs a look. Whatever implements FlowProtocol, probably the boost create-flow host, must now expose a StateFlow<String?>. Compilation of those implementers is the real check. A test could assert that the flow emits the stored action string and that it starts at null as its default.